On the second student-info page, the listener that refreshes the fields whenever the "com.newstudent.qwer" broadcast arrives is never removed. After the page's view is torn down, the listener stays registered with the activity, keeps the old view alive, and leaks. Every return to the page adds another one. The listener should only live as long as the page's view.

Right now onCreateView registers an anonymous BroadcastReceiver with getActivity(), and its onReceive calls readData(). No reference to that receiver is kept, so nothing can unregister it. Each time the view is recreated, for example when navigating back to this fragment, another receiver piles up. Every old one still holds the fragment and its stale view, and each of them calls readData() against it when the broadcast fires.

I'll keep the receiver in a field, reloadReceiver, assigned inline inside the existing registerReceiver call so the setup order stays the same. I'll override onDestroyView to unregister it and set the field back to null. Unregistering in onDestroyView, not onDestroy, matches the lifecycle of onCreateView, where the registration happens. The null check stops a double unregister from throwing. The receiver is registered on the activity, so it has to be unregistered on the activity too. A test should recreate the fragment's view several times, send the broadcast, and check that readData runs only once, for the current view.